Several list adapters still carry leftover explicit casts that add noise and trigger redundant-cast warnings. The card product price display should read cleanly with the unneeded cast gone. Prices above 10000 must still show as fractional ten-thousands with a "w" suffix.

In the card product adapter, a price above 10000 is shown as Arith.round((double) getPlanPrice()/10000, 2) plus "w". Anything else is shown as the raw price. The comment says the cast is there to make the division floating point. Across the other adapters, the same cleanup removes casts that the element types already make unnecessary: the Product cast, the String cast, the peopleLabelsItem cast and the View cast. The (double) here looks like the same kind of leftover, which only makes sense if getPlanPrice already returns a floating type. That is probably true, but I still need to check the model before dropping the cast. If it returns an int or long, removing the cast would turn 25000/10000 into integer division and show "2.0w" instead of "2.5w".

Once I have confirmed the type, I drop the cast and the sentence of the comment that explains it. I keep the worked example and the note about exactly 10000. The sibling discount-price display in the case product adapter needs the same check on getDiscountPrice. A test should pin 25000 to "2.5w", exactly 10000 to "10000", and something just above 10000, such as 10001, to the "w" branch. That way the fractional result, and not a truncated one, is locked in.